Building a JAXBContext that takes in this package alongside the crs2 classes fails. The AddressType-scoped elements AddressFix, AddressFree and CountryCode in namespace urn:oecd:ties:commontypesfatcacrs:v2 end up declared more than once. ch.section11.tr.crs2.ObjectFactory already declares them, and JAXB loads that registry with the crs2 types. The same problem exists in a sibling ObjectFactory. The context should build, and the factory methods that wrap AddressType content should keep returning the same JAXBElements. Callers that use these methods should not need to change.

Right now this ObjectFactory puts an @XmlElementDecl on createAddressTypeAddressFix, createAddressTypeAddressFree and createAddressTypeCountryCode, each scoped to AddressType.class. AddressType, AddressFixType and the other types come from ch.section11.tr.crs2. When the context is built, JAXB probably loads the crs2 ObjectFactory too, and that class declares the same scoped elements. Each element name then maps twice for the same scope, and the context will not build. The sibling ObjectFactory has the same three annotations and fails the same way.

The fix is to drop the three annotations, and the now-unused XmlElementDecl import, in both factories. I am keeping the factory methods as they are. They still build JAXBElements with the existing QNames, declared types and AddressType.class scope, so callers and marshalled output stay the same. The class-level javadoc currently says the registry supplies the scoped element declarations, so it has to change. The QName comment should now point at crs2's annotations. The comment on the first method should explain why the declarations were left out, so nobody adds them back. Another option would be to stop the crs2 ObjectFactory from being loaded. That would be wrong here: crs2 owns those types, and its registry comes in with them anyway.

There is one dependency to watch. The QName constants here must still match crs2's declarations exactly, down to namespace and local name. If they drift, the JAXBElements these methods create would not map back to any declaration. The sibling file has a comment saying the scope argument must agree with the annotation's scope. That now refers to crs2's annotation, which still needs a check. I also need to check whether any other ObjectFactory re-declares crs2-scoped elements.

A test should build a JAXBContext that includes this package and the crs2 package together, and expect no exception. It should then marshal an AddressType holding each wrapped element. Unmarshalling the result should give back JAXBElements with the same names and values, including one built from a null value.